The job tests in several packages each carry their own private copies of the same UI and backend steps: answering the picture screen with a cropped file, typing into a field, reading a view's text or the error banner, picking a date, waiting for an alert and tapping its button, and signing in to the stub backend to call endpoints for a user. The copies are starting to drift and make every new test file longer. These shared steps should live in one place that every job test can use, and DocumentsJobTest should rely on them without any change in what it checks.

DocumentsJobTest currently defines photo, type, text, pickDate, error and answer for itself. Its user helper also logs in by hand: it builds a map with j_username and j_password, posts it to j_spring_security_check through server.backend().handle to get a cookie, then splits each endpoint's parameter string on "&" and "=" into a map and sends it with that cookie. SignUpDetailJobTest has its own photo (hard-wired to R.id.ivUserPhoto), its own error, and an inline date-picker sequence. ProfileJobTest fills in name, photo and ID card by hand. The same steps are written several times with small differences.

The cause is simply that AppTestCase only offers server setup, registerUser, signIn, waitFor and shownMessage, so every test writes its own steps. I am moving them into AppTestCase: photo taking the view id so both the sign-up photo and the document photos fit, type, text, pickDate, error, nextScreen, a call(user, endpoint, key, value, ...) that does the backend login itself, waitForMessage, tapAlert, and completeUser for a user with name, photo and ID card. I could have put them in a helper class that tests call statically, but the tests already extend AppTestCase and lean on its inherited waitFor, shownMessage and server. Keeping the steps there means call sites read the same as before, with no prefix.

In DocumentsJobTest the user helper becomes one call per endpoint pair, passing endpointParams[i + 1].split("[=&]") as the alternating keys and values. That keeps the old parsing: the old loop split on "&" and then on "=" and used the first two parts. A value containing "=" or "&" already broke before and still does, and none of the endpoint strings should need that. call has to pair its varargs two by two and sign in as the given user, the way the removed cookie code did. answer becomes waitForMessage followed by tapAlert, so tapAlert must still click the AlertDialog button and idle the main looper, or the next step would run before the click is handled. The direct waitFor on the driver registration message in addsIdCardAtSignUp switches to waitForMessage as well.

The city-list check reads R.id.textName from a list row, which is a View and not an Activity. So the shared text has to accept a View, probably alongside an Activity form for the calls that pass the screen. The local tap and next helpers stay in this file for now, since next adds the " top" suffix that is specific to these tests. Imports that only the moved helpers used get dropped: DatePickerDialog, DialogInterface, TextView, GetPictureActivity, File, Files, HashMap and Map. AlertDialog, View, EditText, ListView and ShadowDialog stay because the rest of the file still uses them.

Other files need the same treatment. SignUpDetailJobTest uses photo with R.id.ivUserPhoto, type, pickDate and nextScreen. ProfileJobTest builds its user with completeUser. Any other test with private copies of these steps probably needs a look too, because a private static method with the same signature in a subclass would not compile against the protected shared one.

Nothing here changes app behaviour, so the tests themselves are the check. DocumentsJobTest, SignUpDetailJobTest and ProfileJobTest should still pass and assert the same values as before. That covers the stored ID card number and expiry, the photo bytes the server receives, the next screen's class name and the city row's name. If one fails, the likeliest cause is a moved helper that no longer does exactly what its local copy did, such as a missing looper idle or a different parameter split.